Decoded debit replies come back with trailing junk after the reader's text. Approved messages only match "APPROVED BAL …" once callers strip non-printable characters. Denied text carries extra bytes after "INSUFFICIENT FUNDS". Callers and tests have to trim or filter to compare. The decoded message should end where the reader's text ends, so it can be compared exactly.

In CRCUtil, once the reply is unpacked into mq_out, I set mq_out[0] to the ok status. Then I hand the whole buffer, hex-encoded by byteArrayToHexString, to getActualResponse. The buffer is longer than the part actually filled. Everything past the filled length, including the marker byte and whatever else sits there, gets decoded into the message. That is why the server tests use startsWith, contains, and a replaceAll on \P{Print} to get a match. The loop already tracks z, which I take to be the count of bytes written into mq_out. So I only need to cut the hex string to its first 2 * z characters, two hex digits per byte, before decoding. I prefer this to trimming or filtering the decoded string afterwards. A filter would also remove the leading status byte that callers rely on, and it could hide real text.

I should check that z counts the status byte at index 0, so the result keeps it. The CRCUtil test then asserts "\u0001OK 5" for the approved reply and "\u0002*NO*" for the denied one. In the server tests I switch to exact equality for "APPROVED BAL 20.00" and the balance lines, and drop the replaceAll. For the denied reply I match " INSUFFICIENT FUNDS *". The reader's stars become spaces and nothing follows the text.